The timetable repository keeps a per-competition-time observable state built on the coroutines MutableStateFlow type, while the rest of the app is moving to the project's own state-holder type. The repository should expose its per-time states through that shared type so screens observe them consistently.

TimetableRepository holds itemsById with the last fetched beans and a states map from id to MutableStateFlow<CompetitionTimeBean>. When a bean arrives, it stores it, then either creates a new flow for that id or assigns the bean to the existing flow's value. I want the map to hold the project's StateFlowImpl from the state package instead. Construction takes the initial bean, and an update goes through setValue(bean) rather than a property assignment. The MutableStateFlow import goes away, but the coroutine scope and its imports stay. Related code is also moving off app-level helpers onto shared core types, so this fits that direction.

The map's value type becomes StateFlowImpl without a generic parameter. Every place that reads states and expects a typed CompetitionTimeBean flow probably needs a look, and so do collectors that rely on MutableStateFlow's API, such as value access or collect. A test should check that the first bean for an id creates a state holding it, and that a later bean with the same id updates that same holder rather than replacing it.